The onCompleteData overrides across the activities name their parameters inconsistently (obj, result, data, base; id, model, classType), which makes the shared response-handling pattern harder to read and compare. In the points ("jifen") screen the response should be named base, with no change in behaviour.

In MyJiFenActivity, onCompleteData(Base obj, int requestCode) passes both arguments to super. It then switches on requestCode. For integralindexs with code "200", it casts the result to Integralindexs and sets the day, cumulative and predeposit values on the three text views. Any other code goes to initReturnBack with the message. The only issue is naming: obj says nothing about what it holds. Sibling activities are being aligned at the same time, and IntegralExchangeActivity, IntegralGoodsActivity and ShopDetailsActivity already use or move to base for the Base argument.

I'll rename obj to base everywhere in the method body and leave requestCode and all logic untouched. Java overrides do not depend on parameter names, so callers and BaseActivity need no edits. I should still check that the class has no field called base that the new name would shadow. No new test is needed. If one exists for this screen, it should still show the three values on a "200" reply and call initReturnBack with the server message otherwise.